The order confirmation screen misbehaves in several ways. The arrival date and time pickers do not reliably write into the order's own date and time fields. In the add-on purchase rows, pressing + or − can change the quantity of the wrong item. Decreasing reports the row position to the listener where the item type belongs. Scrolled rows lose or mix up their "chosen" state and quantity. The old-price strike-through can wipe the text's other paint flags. The subtotal reads "共件N商品" when it should read "共N件商品". All of these should behave and read correctly.

Today the bottom row's tv_arrive_date and tv_arrive_time listeners call show on the static OrderActivity.customDatePicker1 and customDatePicker2 directly. Nothing in the adapter tells those pickers which TextViews to write into. So whatever views they were set up with earlier get updated, and that may not be the ones the user tapped. Before each show, I want the listener to call orderActivity.initDatePicker with mContext and this holder's tv_arrive_date and tv_arrive_time. That way the picker always writes into the visible bottom row. Rebuilding the picker on every tap costs a little, but the row can be rebound at any time, so binding it once is less reliable. I still need to check that initDatePicker really assigns customDatePicker1 and customDatePicker2 and is safe to call more than once.

In the buy rows, the + and − handlers call map.put("exchangeNum", ...) and then buyList.set(position, map). From the way it is used, map looks like a shared field rather than a local. It holds whatever entry was last touched, perhaps from another row. That is why quantities bleed between items. The comment on the + path assumes the map object belongs to this position, and reloading map from buyList.get(position) before writing makes that true. I'll do the same in both handlers. If a row can show + or − with no entry in buyList, map would be null and put would throw. The buy flow presumably creates the entry first, but I should confirm that.

The − handler passes position as the first argument to onNumChangeListener, where the receiver expects the item's type. I'll pass list.get(position).getBuyBean().getType() there, which probably matches what the + path already sends. I should check the listener's signature and the activity code that handles it, so the type is interpreted the way the listener expects.

The bind path never restores the chosen state. commodityBuy and linnerLayoutNum stay in whatever state the recycled holder last had, and commodityNum keeps a stale count. I'll read buyList.get(position). If there is an entry, I hide commodityBuy, show linnerLayoutNum and set commodityNum from its "exchangeNum". If there is none, I show commodityBuy, hide linnerLayoutNum and reset the count to "1". Because this relies on a null return, buyList must hold a slot for every adapter position, with null for unchosen rows. If it is a plain list shorter than the adapter, get throws. If it is a map keyed by position, set may not fit. That needs a look. String.valueOf of a missing "exchangeNum" would print "null", so entries must always carry that key.

Two display fixes are small. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias. Combining it with the existing getFlags() keeps the others. Because the old-price view is always struck through, OR-ing it repeatedly on recycled holders does no harm. The subtotal text moves 件 to after the count, giving "共N件商品  小计：".

Tests should check several things. Tapping date or time on the bottom row updates that row's fields. Pressing + or − on one buy row changes only that row's exchangeNum in buyList. The − path reports the bean's type rather than the position. After scrolling a chosen row off screen and back, it still shows the quantity layout with the right number, and an unchosen row shows the buy button with "1". The old price stays struck through and anti-aliased, and the subtotal wording is correct.